The service posts the current song again every time it refreshes it, even when the song has not changed, so screens probably redo their work and may jump back to the current row for nothing. The song should be posted only when it actually changes, except when the queue is reordered, where screens still need it again to find its new row.

Right now updateCurrentSong returns early when there is no currentSource or no song at player.currentWindowIndex. Otherwise it always assigns the song to currentSong.value. If currentSong is something like a LiveData that notifies on every assignment, which I think it probably is, then observers fire even when the song is unchanged. The function is called from several places, including onTimelineChanged and the tail of another method, so these redundant updates probably happen often. I want to skip the assignment when currentSong.value already equals the song.

A plain equality check would break one case that matters. When rows are removed or moved around the current one, the song stays the same but its row moves, and the comment on onTimelineChanged says the song is posted again so screens can find it. So I am adding a repost parameter that defaults to false, and only the timeline callback passes true. I could put the check at each call site instead, but that spreads the rule across callers. Tests should check three things: an unchanged song is not posted on ordinary updates, a timeline change reposts it, and a real song change is still posted.